Several things in level handling misbehave. Running a level check on a level with no difficulty set crashes instead of reporting the missing difficulty. A blockBlacklist entry that is present but empty is never reported. When a player beats their own best time, the previous best is never shown, because by the time it is checked the record has already been overwritten. The level timer also counts off the main server thread, so finish times can drift from actual server ticks. Level checks should report problems cleanly, and times and records should be accurate and reliable.

The config check reads level + ".blockBlacklist" and flags it if it is null. The second part of that condition is meant to catch an empty value, but it repeats the null test and then reads ".blockBlacklist" with no level prefix. The right side of the || only runs when the value is not null, so the repeated null test is false and the empty case is never reported. I will test the level's own value with isEmpty after the null check. The difficulty check has the opposite problem. The EASY/MEDIUM/… comparison calls equals on getString(level + ".difficulty") without first checking for null, so a level with no difficulty throws. That stops the check before the "doesn't contain a difficulty" mistake can be reported. Guarding that chain with a null check is enough, because the missing and empty cases are handled separately.

On finishing, the handler stores cp.getTimer() as the new timing when there is no record or the run is faster. Further down, the "previous time" block repeats that same test against cp.getTiming(lvl), which it has just overwritten. After an improvement the stored timing equals the timer, so the test is false and the block never runs. Even if it did run, it would format the new time rather than the old one. Moving the whole block above the update would tangle the message order, so instead I will read the old timing into a local before the update. The later block then runs only when that old value is nonzero and the new run beats it, and it formats the saved value. A first finish, where the old value is 0, correctly shows no previous time.

startTimerHandler uses runTaskTimerAsynchronously, so setTimer runs on another thread while move and finish events read the counter on the main thread. The doc comment relies on 50 ms per step, one server tick. A sync repeating task keeps the counter in step with main-thread ticks and avoids cross-thread races, so I prefer it to adding synchronisation.

Tests should pin down several things: a level check on a level missing its difficulty must list that mistake without crashing, the finish message after a set number of ticks must be exact, and a faster second run must show the earlier time. The block-blacklist matching and the GUI slot maths are being changed alongside this work, and the test fixture probably needs levels with a blacklist turned on.